The overflow-measuring code in ControlsUpdater still uses unclear numbered loop counters like i4 and i6, which makes the overflow logic harder to read and maintain. It should read as plain, idiomatic code, with no change in how the controls lay out.

In ControlsUpdater's run logic, the overflow width is the measured width of moreButton plus every overflowRow child except the last. Then, when that is too wide, children are collected from the front of overflowRow into a list, and their widths are subtracted until the total fits availableWidth. Both loops use counters named i4 and i6. The names carry no meaning, and a reader may guess that the numbers encode something, which they don't. Each counter lives only in its own for statement, so both can simply be i without shadowing or clashing. I'm not renaming anything else or restructuring the loops. Bounds (strictly less than overflowCount), the break when width is at or below availableWidth, and the measuring calls all stay exactly as they are. This is a pure rename, so behaviour is unchanged.

The same cleanup is happening elsewhere, for example comparing against View.VISIBLE instead of a bare 0 in ControlsListener. No test needs to change. Any existing layout test should still pass as before.